The enum that holds the Word, PowerPoint and Excel "show guidance again" flags is called GuidanceSetting2. From that name you can't tell what it is for, and it reads like a numbered copy of GuidanceSetting. It should have a descriptive name that says it is about Office document guidance. Then readers stop confusing the two.

Today SettingType.OFFICE_SUPPORT_GUIDANCE registers GuidanceSetting2.values() as the keys for the office_support_guidance preference file. AppStoreHelper reads the three IS_SHOW_*_GUIDANCE_AGAIN flags from that enum, and GuidanceViewModel2 writes them. The "2" suffix gives no meaning and sits right beside the unrelated GuidanceSetting import. I'm renaming the enum to OfficeGuidanceSetting rather than merging it into GuidanceSetting. Merging would change which keys belong to which preference file, and this change is only about naming.

The enum constants and their key strings, such as "is_show_word_guidance_again", stay the same, and the Boolean.TRUE defaults stay too. That keeps stored preferences valid with no migration. I need to update the SettingType import and its values() call, plus the imports and references in AppStoreHelper and GuidanceViewModel2. I'll search the project for any other users of GuidanceSetting2. A test should check that OFFICE_SUPPORT_GUIDANCE still exposes the same three keys with default true.